The download runner's public vocabulary is confusing. The object describing a download is called a "task" even though it is really the request a caller submits. The connection abstraction is a "link", its default implementation a "URL connection link", and its factory hangs off a separate provider holder. Integrators find these names hard to match to what they do, and the connection factory is awkward to locate and swap. I want clearer, consistent names for the request, the connection interface, its default implementation and the factory's home, with download behaviour exactly as it is today.

Right now DownloadRunnable holds a DownloadTask and drives it through statuses. It sets status 2 on start. Status 3 means pause and status 5 means a silent stop, and both are re-checked after each blocking step. For each attempt it asks ConnectionProvider.factory.newConnection() for an HttpLink, casts it to UrlConnectionLink, calls open(task), and runs it through CommonUtils2.followRedirects. It then reads the response code and ETag, and streams into a temp file that replaces the final path at end of input. Completion sets status 4 and posts a CompletionNotice unless status is 5. A pause posts a PauseNotice under the same guard. None of that logic is wrong. The trouble is purely the names, and the factory sitting on its own provider holder apart from other settings.

I'm doing a straight rename rather than adding aliases or wrapper types next to the old ones. Keeping both the old and new names would double the surface and keep the confusion alive. In this file that means DownloadTask becomes DownloadRequest everywhere, including the field, the constructor parameter and the locals `current`, `finished`, `task2` and `task3`. HttpLink becomes HttpConnection. UrlConnectionLink becomes DefaultHttpConnection, with open renamed to connect. The factory is reached through DownloadSettings.connectionFactory.createConnection(). I'm keeping the downcast from the interface to the default implementation as it is, because the worker's connection field is typed to the concrete class. That cast still fails if someone installs a factory that returns a different implementation. This was already true before and is untouched here, but it's worth noting.

Other files have to follow. This includes the request class itself, the connection interface, its implementation and the factory type. It also includes the new settings holder and whatever set ConnectionProvider.factory. CommonUtils2.followRedirects and joinPath callers, the worker's `task` and `connection` fields, and the CompletionNotice and PauseNotice constructors all probably take the old types and need updating. Anything outside this runnable that constructs the request also needs a look.

Since behaviour must not move, tests should pin the existing contract under the new names. A request stopped with status 5 during the final steps gets no completion notice. A pause via status 3 after connecting produces a PauseNotice and no completion. A successful run ends at status 4, with the temp file moved into directory plus fileName. A custom factory set through the settings is actually the one used to create connections.